When a generalization copy finds existing target object classes for an object, it always uses the first one, even when that class belongs to a different resolution. The copy should land in a class of the target resolution res2. If no such class exists, it should be created there instead.

In the else branch of GenCopy, the code takes targetGenObjectClasses.iterator().next() and copies into that class. The comment says that when there are two or more candidates it simply takes the first. Nothing checks which resolution the candidate belongs to, so the object can end up in a class outside res2. The other branch explicitly creates the copy in res2 via genCopyObject(genObject, res2, genOp). That contrast makes the mismatch clear.

I'll iterate over the candidates and pick the first whose getResolution() == res2, comparing by reference as elsewhere. If none match, I fall back to the res2-creating overload rather than silently using a wrong-resolution class. The loop stops early once a match is found. A test should cover three cases. With candidates in two resolutions, only the res2 one receives the copy. With candidates only in another resolution, a new class is created in res2. With a single res2 candidate, behaviour is unchanged.